The detail pages and the shared detail title do not compile against the title state. They expect to read the title's alpha, height, background and content colours and the followed flag from it. They also expect to report scroll progress and content movement to it. The title should fade, recolour and follow the scrolled-to section as before.

DetailTitleState already holds the real data: alpha, headerOffset, contentPadding (probably a colour, since the title draws it as its background), totalHeight, scrollState and updateSelectedIndex. DetailTitle and the detail pages now ask for other names: backgroundColor, titleBackground, contentColor, titleAlpha, titleHeight, scrollOffset, isCollected and updateContentTop. I would rather add thin accessors over the existing fields than rename them. Renaming would break other code that still uses alpha and headerOffset. With accessors, titleHeight reads and writes headerOffset, titleAlpha returns alpha, and both background getters return contentPadding. isCollected is genuinely new state, so it gets its own mutableStateOf.

Two points need care. First, contentColor switches to textPrimary only when alpha is exactly 1f and stays white for any partial fade. This matches the shadow's visibility rule in DetailTitle. Second, assigning scrollOffset must call updateSelectedIndex, so the tab row tracks the section being scrolled past. updateContentTop sets totalHeight from the current scrollState value. A test should check that setting scrollOffset changes the selected tab. It should also check that titleHeight round-trips through headerOffset, and that contentColor differs between alpha 1f and 0.99f.